The PHD array record reader no longer fits the record base and heap-index API it is built on. The agent's array-visit and object-tag types have moved to a different package, and the shared record base, overridable methods and heap-index reader now use different member names, so this class no longer compiles. It needs to be brought in line while keeping its parsing exactly as it is: element type, address and length decoding, size computation, element visiting, and the trailing element count. This matters because the PHD readers and the new HPROF array reader are meant to share one record base.

Right now the array record assigns the base fields `input`, `value`, `length`, `classRef` and `sizeBytes` and sets `expandable = false` in its constructor. It reads through `getReferenceIndex()` using `getIdentifierSize()`, `readIdentifier()` and a `mark()`/`reset()` pair. It overrides `skipValue`, `dumpInto`, `hasChildren` and `getSize`, and it imports `ArrayVisitContext` and `ObjectTag` from the agent's dump package. The sibling instance and list records are moving to the new vocabulary at the same time, and the new HPROF array reader already writes `store`, `address`, `count`, `classId`, `bodyOffset` and `loaded` on `RecordBase`. This class has to follow or the build breaks.

The work is mostly mechanical renaming. I switch the imports to the io package and read through `getHeapIndex()` into `store`. `getIdSize()` and `readId()` replace the identifier calls. The field names become `address`, `count`, `classId` and `bodySize`. In the constructor I call `setPendingRead(false)` rather than assigning a flag directly, which matches how the instance record is being changed. The overrides become `writeTo`, `readBody`, `hasElements` and `getLength`. A rename that misses one of these might only surface as a hidden method that is never called, so I check each `@Override` resolves against the new base.

Two spots need more than a rename. First, `specialClass` was a base field. It is now only needed inside `initLayout`, so I make it a local `CodeLocation`. It then takes the class identifier through `getId()` instead of `getClassObject()`. I still need to confirm that `getId()` yields the same value the old call did; it probably does, since `classId` is a plain identifier in the other readers. Second, the trailing-count peek in `readElements` used `mark()` and `reset(mark)`. The heap index now offers `getPosition()` and `seek()`, so I save the position, skip the element slots, read the count and seek back. That keeps the original intent: the element loop still starts at the first slot, and the final `skipBytes(4)` still consumes the count on both paths.

I keep every piece of arithmetic exactly as it is. That covers the short-form unpacking of the kind code (type from bits 0x1c, address size from the low two bits) and the long-form flag byte. In the flag byte a set size bit becomes code 3 for 8-byte ids and code 2 otherwise. The primitive size formula aligns the data, adds two ids plus 4 and aligns again. The object-array size uses `elementCount + 2` ids plus 8. With no handler, the element region of `(1 << elementSize) * count` bytes is skipped. The `getLength()` override still reports `elementCount` for object arrays and defers to the base for everything else.

Beyond this class, the rest of the PHD records and any callers of the old method names (`getSize`, `hasChildren`, `dumpInto`, `skipValue`) need updating as well. I have to look through the project for anything still calling `getReferenceIndex()` or the old HeapContext package path.

A test should pin down several things. For a long-form primitive array with 8-byte ids and ten ints, the size is align(40) + 16 + 4 before the final align. When the size bit is set in the flag byte, the address size becomes 3 or 2 depending on the id size. For an object array with `hasElementCount`, the trailing count can differ from `count`: `getLength()` must return that trailing value, the visitor must still see `count` references, and the stream must end just after the 4-byte trailer. The same input read with a null handler must leave the stream at the same position.